When the toolbar panel (ToolBarCustomView) is built straight from an activity with no owning ToolBar, tapping the user-center or game-center icon crashes. It should still clear the unread-mail and game-center red-point reminders, so the panel works on its own and not only inside the floating toolbar.

In the click handler, the user-center branch marks unread mail as reminded. The game-center branch clears the red-point flag and stores the temp red-point setting. Both then call toolBar.updateIndicatorBg() before updating the panel's own indicator with updateUsercenterIndicatorBg(). toolBar is probably set only when the panel is created by a ToolBar, so a panel built with just a context has it null, and that call throws. The throw happens after the user flags are already changed, but the panel's own indicator never refreshes and the click crashes.

The fix I want is to guard each toolBar.updateIndicatorBg() call with a null check. State changes and the panel's own indicator update still run either way. I prefer this to requiring a ToolBar in the constructor, because a bare panel is a valid use. Other uses of toolBar in the file still need a look.

A test should build the panel inside a plain Activity and click both icons. It should then assert that isUnreadMailReminded() is true and isGameCenterNeedRedPointRemind() is false, with no exception.